The broadcast callbacks in SocialCircles each receive the broadcast's action string as their first argument, but the parameter is called "aa" everywhere. Code that checks it, such as aa.equals("NOTIFY_SOCIAL_SEND_TOPIC"), is hard to read and review. Anyone tracing why a request completed, or why a reply was ignored, must first work out what "aa" holds. I want these parameters to have a name that says what they are, with no change in behaviour. Similar meaningless local names in nearby social code should get the same treatment in the same pass.

Every request in SocialCircles registers an anonymous receiver and overrides onReceive(String aa, int resultCode, Bundle extras). In most of them the first thing the body does is compare aa with a notify constant, such as NOTIFY_SOCIAL_APPLY_FRIEND, NOTIFY_SOCIAL_DELETE_FRIEND, NOTIFY_SOCIAL_GET_COVER, NOTIFY_SOCIAL_SEND_TOPIC or NOTIFY_SET_RECEIVEDSEND_PERMISSION_UI. Only then does it look at extras to decide whether the reply belongs to this request. So aa is the broadcast action. The name says nothing, and since the comments explain matching rules by action, it makes the code harder to check.

The fix is to rename the parameter to "action" in every onReceive override in the file and update each use of it. There are ten overrides here. One of them, near line 530, never reads the parameter: it unregisters and reports resultCode == 1048579. I still rename it there so every override has the same signature. The content-list receiver uses the parameter twice, once for NOTIFY_SOCIAL_CONTENT_LIST_REFRESH and once for NOTIFY_SOCIAL_CONTENT_SINGLE_LIST_REFRESH, and both places must change together or it will not compile. Java parameter names are not part of the override contract, so renaming cannot change which method is overridden or how the interface is called.

I could also hoist the action strings into constants or fold the repeated "check action, match user_id, unregister, onResult" pattern into a helper. That would be a real refactor, and it risks changing ordering. NOTIFY_SOCIAL_SEND_REPORT calls onResult before unregistering, unlike the others. NOTIFY_SOCIAL_GET_COVER accepts either 1048579 or 1048581 and does not match the reply to the request. A shared helper would have to keep all of these quirks, and a plain rename keeps them without question. So I keep this a naming-only change and leave logic, order and constants as they are.

There is one edge case to mind. action.equals(...) still throws if the action is null, just as aa.equals(...) did. I am not changing that. Any null handling is a separate decision. I also make sure that "action" does not shadow a field or local already in scope in the enclosing methods. The captured variables I can see, such as receiver, notify, mUserId and userId, don't clash, but I should check each enclosing method once.

In the same pass I tidy two nearby spots. In SocialContactManager the comparator's z1 and z2 become pinyin1 and pinyin2. In SocialBodyUtil, case 13 parses message bodies into k1 through k5, which become title, imageTextType, description, url and imagePath to match the ImageTextEntity setters they feed. Index order and the surrounding try/catch stay as they are, so parsing is unchanged. I should grep for any other onReceive overrides that still use aa, so the naming is consistent.

No new tests are strictly needed, since behaviour is identical. If receiver tests exist, they should still pass unchanged. Useful ones would check that a matching action with the right user_id or message_id completes the request exactly once, that a non-matching user_id is ignored, and that the file-process receiver needs both message_id and POSITION to match. A build is the main check, because a missed use of the old name would fail to compile.